The contribution-amount calculation screen can crash when a result arrives after the screen is gone. This happens when an error, a payment-type update, an apply-success, a contribution-check result, a submit error, or a change-contribution response comes back after the user has left. The presenter still calls into its detached view in these cases. Late callbacks should be ignored quietly, so that leaving the screen during a request no longer brings the app down.

CalculationContributionAmountPresenter keeps a `view` reference that is null after detach. Some callbacks already check it. In showApplySuccess and showSubmitError, only dismissProgress is inside the null check, and the later call (showMessage with contractDetail.getNextPaymentDate(), and showUpdateError) runs outside the check and will throw when the view is gone. Other callbacks do not check the view at all: handleError (after super.handleError and setting submitted), showPaymentType, showContributionCheckSuccess and showChangeContributionResponse.

I'll use the same inline `if (view != null)` pattern the file already uses, and move the stray calls inside the existing blocks. Each method stays self-contained, and I avoid adding a helper or a null-object view across the class. In handleError, super.handleError and `submitted = true` should still run regardless of the view, so that state stays consistent. Only the showResultItems call gets guarded. Moving showMessage inside the check also means contractDetail.getNextPaymentDate() is not evaluated when there is no view, which is fine. Other callbacks in the file probably need the same check as well. A test should detach the view, call each of these callbacks, and expect no exception, while `submitted` still becomes true after handleError. With a view attached, each callback should still make the same view calls as before.